Calling readApplicationMetaData on an app whose manifest declares no meta-data entries throws a NullPointerException instead of returning a value. Callers expect null for a key that isn't present. A manifest with no meta-data should behave the same way, so callers don't crash.

Right now readApplicationMetaData fetches the package info with GET_META_DATA and calls application.metaData.getString(paramName) directly. When the key is missing, getString returns null, and the existing test already relies on that. But when the manifest has no meta-data entries at all, the ApplicationInfo's metaData Bundle is null. The call then throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes to the caller.

I'll guard the Bundle and return null when it's absent. That keeps the method's contract in one place: the "" default still means the lookup itself failed, and null means no value. I'm updating the comment to say so. Wrapping the call in a broader catch would blur the two outcomes and hide real errors. The test should clear metaData on the shadowed package info and assert that a key that normally resolves now comes back null.